The vehicle warning list misbehaves with real signal traffic. CAN signals such as low fuel or the oil-pressure warning repeat while the condition lasts. Today each repeat adds the same warning again, so one clear signal does not remove it and the dashboard keeps showing a stale warning. When the last warning clears, observers are not told at all, so the UI never drops it. The full-fuel-level lookup can also fail when the vehicle type is missing. Warnings should appear once, clear reliably, and observers should always learn the current state, including "no warnings".

Each warning kind in Dashboard uses one shared IWarningInfo object: mOilPWarning, mFuelWarningYellow, mFuelWarningRed, mEscWarning and mPwrErrWarning. Its id is changed in place, and 0 marks it cleared. On an active signal the handler sets the id and calls mWarningInfos.add unconditionally. On a clear signal it sets id 0 and calls mWarningInfos.remove once. Signals keep arriving while a condition lasts, so the same object piles up in the list. Since remove on a List drops only the first occurrence, the other copies survive the clear. getWanringInfo then still returns them, now with id 0.

The fix I want is to add only when the object is not already present, using a contains check at each of the five add sites. Each kind has exactly one shared instance, so membership effectively works by identity. Then a single remove fully clears it. I could instead loop removal until nothing is left, or switch the collection to a set. But the rest of the code uses the list's order through get(i), and the existing test expects a specific order (9, 16, 4). Guarding the add keeps insertion order and leaves the clear paths untouched. The red and yellow fuel warnings are separate objects, so both can still be active at once.

The second problem is in notifyVehicleWarningChanged. It snapshots mWarningInfos into a new list, but it only builds the array and calls observers when count is greater than zero. When the last warning clears, the list is empty and nobody is notified, so an observer keeps showing whatever it last received. I want observers called every time, with an empty array when nothing is active, and I'll update the doc comment to say so. getWanringInfo is a separate contract: it returns null, not an empty array, when nothing is active, and I leave that as is because the test asserts null. That method also reads mWarningInfos by size and then get(i) directly. A signal update between those calls could shift the list under it, so I'll copy the list first, the same way notifyVehicleWarningChanged already does.

In the full-fuel-level code, vehicleType.equals(CS11), CX11 and CC11 throw if vehicleType is null. It is read through a remote call inside a try that only prints the RemoteException, so a failure there probably leaves it unset. Putting the constant on the left makes an absent type just fall through instead of crashing the getter.

Other parts of the adapter are being tidied in the same pass. PowerManager's registration now returns true. MileageInfoImpl.getAccStatus returns CAR_KEY_STATUS_UNKNOWN when binder is null. ThemeImpl reports remote failures as IOException and interrupted sleeps as InterruptedIOException, with the interrupt status restored. These don't interact with the warning logic.

Tests should pin down three things. First, after a warning signal repeats and then clears once, together with clearing the remaining active warnings, getWanringInfo returns null. Second, the observer's event stream ends with an empty array rather than stopping at the last non-empty one. Third, for the fuel level, setting config 1 to an unrecognized value such as 99 should give 0.0 and not throw. The existing ordering assertion (9, 16, 4) must keep passing, which confirms the guarded add doesn't disturb order.